The app's runtime class, which callers use to reach managers, is being renamed from AppRuntime to BaseContext in the same runtime package. The main activity and many other callers still import and call AppRuntime, so they will stop compiling once the old name is gone. Every use should refer to BaseContext instead, with behaviour left exactly as it is. That covers startup phases, manager lookup and teardown, and push-intent handling. This keeps one consistent name for the runtime across the codebase and lets the rename land without breaking the build.

In ApplicationActivity, AppRuntime is imported from the common runtime package and used in four places. onDestroy calls AppRuntime.of(this).destroyManager(UserGuideManager::class.java). initAndHandleIntent takes AppRuntime.of(this), passes it to AppInitiator.enterPhase for the RequiredPermissionGranted and MainInterfaceCreated phases, and sets activityRef on the CineBroadcasts manager. The external-call handling asks AppRuntime.current() for BkPushManager and calls handlePushIntent, passing the KEY_COLD_START extra. None of this logic needs to change. Only the class name does.

I am swapping the import and each receiver to BaseContext and keeping the accessor names as they are: of(this) and current() here, and get(), getDefault(), getInstance() and instance() in the push receivers, the detail screen, the sort-rule applier, the report cell, the follow fragment and the upload use case. I could keep a typealias from AppRuntime to BaseContext so callers need not be touched. I prefer updating every call site, because it leaves a single name to grep for and nothing stale to remove later. Still, I need to confirm that BaseContext really exposes all of those accessors with the same meaning. The varied names such as current, get, getInstance and instance probably map to the same object, but I should check rather than assume. The lookupManager import stays in the same package, and I should also check that it still resolves there after the rename. Other callers not covered here need the same edit.

The main check is that the whole project compiles with no AppRuntime references left. After that, a smoke test should show three things. Cold start still enters both init phases and sets CineBroadcasts.activityRef. A push intent is still handled by BkPushManager, and the "push intent handled" log still appears. Destroying the activity still destroys the UserGuideManager.